When a passcode verify fails with status 0x63, the reported remaining retries come out wrong. The whole second status byte is taken as the count, but only its low nibble carries it. Callers need the true count, so users are not shown nonsense numbers.

Right now the 0x63 branch of PassCodeApduCallback builds retryCount from data[1] & 0xFF and stores it as remainingRetries, alongside setResult(14, false). That treats the entire second byte, 0 to 255, as the retry counter. The card evidently uses only the low nibble for the remaining tries, probably in the usual 63 Cx form. So any high bits in that byte inflate the number, and callers get a count that is meaningful only when the high nibble is zero. I'll mask with 0x0F instead so the value falls in 0 to 15. I'll also correct the comment that claims the byte is stored unchanged.

ChangePassCodeCallback reads availableRetries the same way in its own 0x63 branch, so it needs the identical mask. Otherwise verify and change would report differently for the same card reply. The other status branches still compare against full bytes, like the 0x67 check on data[1], and they stay as they are. A test should feed second bytes such as 0xC3 and 0x03 and expect 3 both times. It should also feed 0xCF and expect 15, then 0xC0 and expect 0, in both callbacks.